When this screen is opened without a task or area id, the missing id falls back to a constant named like a usable default, so it reads as a real id. The fallback should be a value that plainly means "no id given", consistent across the building screens.

Right now onCreate reads TASK_ID and AREA_ID from the intent with BuildingConstants.DEFAULT_ID as the fallback. It then looks up the task through TaskService. If the task is null, it only logs "task is null" and skips the filter bars, adapter and loading. The trouble is the name: DEFAULT_ID suggests an id a caller could rely on, when it really stands for "extra missing". Other screens use the same fallback, and SelectCheckItemActivity and SelectCheckItemActivity2 compare against it. So every reader and comparison has to move to the same sentinel together, or an equals check breaks.

I'm switching both getLongExtra fallbacks here to an invalid-id sentinel rather than adding a separate hasExtra check. That keeps the one-value pattern these activities already share. I still need to see whether DEFAULT_ID stays in use elsewhere as a real default, and whether the new value differs numerically from the old one. A test should launch the activity without TASK_ID and confirm the error path with no setup. With a valid task but no AREA_ID, the area lookup probably gets no match, and the test should cover that too.